When the video manager screen opens without any link information, it still treats the video link as present, building an empty link object whose fields are all null. It should only treat a link as present when at least one link field was actually supplied. Otherwise the screen wrongly behaves as if a link exists.

In onCreate, after TheRouter.inject fills the link and game fields, the code builds a VideoLinkEntity whenever videoLinkEntity is null. The comment even admits it is built when every link field is null, so from then on videoLinkEntity is always non-null. Any later check that asks "is there a link?" by testing for null can never see "no link". An entity whose linkTitle, linkUrl, linkCover, linkId and linkSource are all null is probably read as a real, empty link.

I keep the construction but guard it, so it runs only when at least one of the five fields is non-null. I check all five rather than, say, only linkUrl, because an id or source alone could be a valid handoff. The catch is that videoLinkEntity can now be null after onCreate. Every reader of it needs a look for null safety. A test should cover three cases: no link extras leaves it null, a single field creates the entity, and an entity passed in directly is kept as is.